Toasts in LoginEditInfoActivity are still raised through the old call that passes the activity in explicitly on every call, e.g. showToast(this, "注册成功"). Other screens, such as the new settings screen, use a context-free showToast("…") from com.quatetia.common.utils. The registration form should use that same form for every message it shows: registration success, the server's error content, and the missing avatar, nickname and birthday prompts. Each message's text and the point at which it appears should stay exactly the same, and the codebase should move toward one toast call.

In LoginEditInfoActivity every toast goes through showToast(this, …). These calls sit in the register observer (errno 0 shows "注册成功", errno -1 finishes the screen and then shows it.content), in the phoneRegisterSuc observer, and in the submit click validation. The phone branch of the validation checks headimg, then nickname, then birthday. The other branch checks only nickname and birthday before calling uploadPic or going on. The new SettingActivity imports com.quatetia.common.utils.showToast and calls it with only a string. That helper probably gets its context internally, most likely from the application. Keeping the two-argument form here leaves two ways to do the same thing.

I will just drop the context argument at each call site and keep the message strings and the branch logic as they are. I am not moving the toasts into the view model or adding a wrapper, because the helper used by the settings screen already covers this. I still need to check that this file's import resolves to the single-argument showToast. If the old overload is being removed, every other caller in the project has to be updated as well.

One edge case needs care. In the errno -1 branch the activity is finished before the toast shows. If the helper uses the application context, the message should still appear after the screen closes, and it may be more reliable than before. Tests, or a manual pass, should cover this. Each validation failure should show its own string and not call uploadPic. Success should still toast and go to HomeActivity. The errno -1 path should close the screen and still show the server content.